When loading a stage file fails after its world and environment have already been read, the viewer puts the old stage back. That old stage now belongs to a world that is no longer displayed, so Start and Reset run against the wrong scene. The detail panel also keeps whatever the failed load built. After a failure this late, the viewer should fall back to an empty state where only Load is offered. A failure that happens before the world is read should still keep the previous stage fully usable.

Right now, load() clears stage, builds the new one through StageFactory, and on StageException it always sets stage back to oldStage. That is only correct if the failure came before the factory replaced the animation engine's SVG document. In a file whose visualFile and environment are fine but whose agent jam file is missing, the new world has already been read by the time the exception arrives. Putting back oldStage then pairs it with a document it never drew. I'll capture the engine's document before the build. I'll restore oldStage only if the engine still holds that same document, checked by identity, which means a new getDocument() on AnimationEngine. I choose this over tracking factory progress because the engine's document is exactly the thing that decides whether the old stage still fits.

When the stage stays null, the failure branch that re-enables the GUI also sets currentState to EMPTY and clears the detail sink's models, so only Load remains. The test should do two things. First, a broken file that lacks visualFile must keep the previous stage startable. Second, a file that fails late on missing.jam must leave empty contents, and both start and reset must refuse.